The tag management screen (TagActivity) has fallen out of step with the rest of the app. It still uses the old theme setup, the old keyboard helper and two action-bar calls with unclear one-letter names. Its add and rename flows are also crossed: adding a tag goes through the presenter's save path, renaming goes through an update path, and the "Added tag" toast hangs off the saved callback. The screen should build against the current shared APIs and keep its dark/light theme and working Up navigation. Adding a tag should confirm it, hide the keyboard and clear the input. Renaming should just refresh the list.

Today TagActivity sets up its theme through ThemeManager with setDarkTheme, setLightTheme and applyTheme. It hides the soft keyboard through KeyboardHelper from app.helper. It turns on the toolbar's home/up affordance with getSupportActionBar().d(true) and .e(true), whose names make it unclear what they do. Upgrade, payment and statistics activities are moving to the same updated APIs. So this screen needs setDarkStyle, setLightStyle and applyDarkModeTheme, ActivityHelper.hideKeyboard from app.modules.helper, and the readable setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) calls. I keep the theme and locale work ahead of super.onCreate so the first inflation already uses them.

The real behavioural problem is how the presenter calls and view callbacks are paired. The add button builds a new Tag with a fresh UUID and, if isValidTag passes, calls presenter.saveTask. The rename dialog calls presenter.updateTask. On the view side, onTaskSaved shows "Added tag …", hides the keyboard, clears the EditText and reloads, while onTaskCreated only reloads. The naming is inverted. A brand-new tag should be a create, and the confirmation belongs on the created callback. An edit of an existing tag is a save, and it only needs the list refreshed.

I could leave the callback bodies where they are and only rename the presenter calls. That would keep the mismatch: the "Added tag" toast would still depend on whichever callback the presenter fires for a save. Instead I swap the two method names so onTaskCreated carries the toast, keyboard hide, clear and reload, and onTaskSaved just calls loadTasks. The add click uses createTask and the rename listener uses saveTask. The presenter and TaskView interfaces presumably must expose createTask, saveTask, onTaskCreated and onTaskSaved with these meanings. I still need to check that the presenter implementation fires onTaskCreated after a create and onTaskSaved after a save, and whether updateTask has callers left elsewhere.

Two details in the created path matter. Clearing the text fires afterTextChanged, which hides the add button again, and the toast reads item.getName() from the Tag, not from the field, so the clear does not have to come after it. The reload also has to stay, because the adapter list it refreshes is what the tag limit and duplicate checks read. Skipping it would let a second identical tag through. A rename should also reload for the same reason, since a renamed tag changes what counts as a duplicate.

A test should pin down that a valid add calls createTask, not saveTask, and that onTaskCreated then shows the toast, hides the keyboard, empties the field and calls loadTasks. A rename through the input dialog should set the new name and call saveTask, and onTaskSaved should only trigger loadTasks, with no "Added tag" toast. It is also worth checking that the toolbar shows Up navigation and that both theme styles still apply.